The integer range input filter rejects every intermediate keystroke that is below the minimum. With a range such as 10 to 100, the user can't type "1" on the way to "15". Keep intermediate positive values that more digits can still bring into range, and keep rejecting values that can never get there.

The filter builds the resulting text, parses it with Integer.parseInt, and returns null (accept) only when the value lies between minValue and maxValue inclusive. Anything else returns an empty string, which drops the edit. Because the user types digits one at a time, any minValue above a single digit makes the field impossible to fill: the first keystroke already parses to something below minValue. Simply dropping the lower bound check would let through values that can never become valid. So I will accept a value below minValue only if appending digits can reach the range. Appending k digits to n gives values from n·10^k to n·10^k + (10^k − 1). I loop, widening low and high in long to avoid overflow, and stop once low exceeds maxValue.

Zero and negatives return false, since appending digits to "0" or "-1" doesn't move them upward the same way. The maxValue check still applies to every input. Tests should cover "1" kept with range 10–100, "2" rejected with range 10–15, "101" rejected with range 1–100, and large maxValue without overflow.